The app.ui3 dispatchers call composables on UiComposablesKt that it does not offer. DelegatingContent kind 0 and ComponentPreviewDispatcher variants 0 and 1 call a theme option row and two empty-results entry points, and these names are missing. The dispatchers need them to resolve with the right behaviour.

UiComposablesKt already has the real bodies: ThemeOption takes a CardTheme, and NoResults takes the changed flags, an i1.i0_2 composer and a y1.q_2 modifier. The callers in app.ui3 pass the theme as ThemeData and use the androidx Composer and Modifier types, so nothing matches their signatures. I plan to add thin overloads that forward. ThemeOption(ThemeData, …) casts to CardTheme and calls the existing row. EmptyResults converts the composer with composerOf and casts the modifier to y1.q_2, then calls NoResults.

I won't duplicate the bodies, so the existing composables stay the single implementation. ResultsPlaceholder has no body anywhere, so it stays empty and draws nothing. The same applies to the companion stubs in ListContent and helpers, and to SettingsList and SettingsEntryOption in SettingsComponentsKt. One risk is that the casts throw if a ThemeData is not a CardTheme, or if a Modifier is not a y1.q_2. A test should check that EmptyResults renders exactly what NoResults renders, and that ThemeOption forwards selected and onClick unchanged.